When another app launches the share receiver without attaching an image, the receiver crashes instead of moving on to the category menu. It should go straight to the menu with nothing left pending. Decoding a shared image opens the content stream twice and never closes either stream, so file handles leak on every share. Both streams should be released once decoding finishes.

In onCreate, InRecibidor reads the extra "android.intent.extra.STREAM", casts it to a Uri and calls toString() on it in the same expression. If the intent has no attached stream, that throws a NullPointerException before the next activity is started. I want to keep the Uri in a local variable and fall back to an empty path when it is null. The later decode code already resets path to "" once it finishes, so an empty path probably already counts as "nothing to process", and isImageSent() should then report false. The activity should still go on to start this.activity, which should be MenuCategorias.

The decoding does two passes. The first uses inJustDecodeBounds to read the size, and the second decodes with inSampleSize. Each pass calls openInputStream inline and hands the result straight to decodeStream, so nothing ever closes either stream. I'll hold each one in an InputStream local and close it after its decode. That needs the java.io.InputStream import, and close() can throw IOException, which the surrounding catch should probably already handle. I'm not using try-with-resources, to stay close to the present style, and I'm doing the same thing in CargarImagen's decodeUri. A test should build the receiver from a bare ACTION_SEND intent and assert two things: the next started activity is MenuCategorias, and isImageSent() is false.